The plural-form picker carries hand-written rules for a long list of languages: Belarusian, Polish, Czech, Slovak, Lithuanian, Latvian, French, Armenian and several East Asian ones. The app only needs correct one/few/many forms for Russian and Ukrainian. Everything else can simply use "one for 1, other otherwise". The extra rules are untested and hard to justify keeping correct. The picker should be cut down to what the app actually relies on, and its description should say that plainly. This is part of a wider cleanup of unused code.

Right now the quantity-to-item mapping in PluralResources branches on the resource language. Russian, Ukrainian and Belarusian share the mod10/mod100 one/few/many rule. Polish, Czech/Slovak, Lithuanian and Latvian each have their own rule, and Latvian is the only caller of ID_ZERO. French and Armenian treat 0 and 1 as one. A group of languages including Japanese, Chinese, Korean, Vietnamese, Thai and Indonesian/Malay always gets other. Everything else falls through to "one for 1 only". The class comment promises CLDR cardinal rules for the resources' language in general.

We only need the Russian/Ukrainian behaviour, where the platform rules get one/few/many wrong. The other branches are speculative and would need verifying against CLDR and tests to keep. So I am keeping the ru/uk branch exactly as it is and dropping "be" from it. Every other language goes to the final `n == 1 ? ID_ONE : ID_OTHER`. ID_ZERO then has no user and goes too. The class comment is rewritten to state the narrowed contract, and the fallback comment becomes "All other languages".

The behaviour does change for the dropped languages. Belarusian loses few/many. French 0 becomes other. Japanese or Chinese 1 becomes one. Polish and Czech lose few. That is probably harmless if the app ships no plurals in those languages, but I still need to confirm which locales the plurals resources cover. I also want to be sure nothing else reads ID_ZERO. The TAG initializer changes from getSimpleName() to toString(), the same as in Utils. Callers of getQuantityString see no other difference.

The existing test used the platform's pinpuk_attempts bag at 0x01150000 to check Russian one/few/many. It depends on a framework resource id and its wording, so I am removing that part. The test keeps the app's own R.plurals.offer_sign check with the "ru" qualifier and the "en" section. Ideally the test would also pin the Russian boundaries through the app's own resources: 1, 2, 5, 11, 21 and 22, with 11 and 12–14 landing on many. It should also check that any other language gives one only for exactly 1. In the same cleanup I am dropping the unused Utils response/counter test and its Bundle and NetworkService imports.